Request timing statistics collected by the OkHttp interceptor can break when several requests to the same key finish at once. Appending to and reading from a shared per-key list isn't thread-safe. Times can be lost or corrupted, and readers may hit concurrent-modification failures. Recording must stay correct under concurrent network calls.

RequestStatisticsInterceptor keeps a ConcurrentHashMap from key to a List<Long> of request times. In add(), a missing list is created and published with putIfAbsent, so two threads racing on a new key still end up sharing one list. That handles the map correctly, but the list itself is a plain ArrayList sized 500. Interceptors run on whatever threads OkHttp dispatches from, so concurrent appends to that one ArrayList can drop entries or corrupt its internal state. Anything iterating it while another thread appends can throw.

I'd switch the list to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. Copy-on-write makes iteration safe without callers having to lock, which a synchronized wrapper wouldn't give. Each append copies the array, which should be acceptable if the per-key volume stays modest, but I still need to check how many entries a key typically collects. The preallocated capacity goes away, since this type has no such constructor. The putIfAbsent handling stays unchanged. A test should hammer add() from many threads on one key and assert the final count equals the total number of calls.